The members injectors for our activities, such as AdviceBackActivity, refer to Dagger types through short, unclear names: a generic type `u`, and a helper `d_2` with methods `a` and `b`. These names probably do not match the dagger-android API the project builds against, and nobody can tell which call sets which field. The injectors should use the library's own names: `DispatchingAndroidInjector` for the providers, and the `DaggerAppCompatActivity_MembersInjector` methods for the support and framework fragment injectors. Behaviour must stay the same, so that injection keeps working and the code can be read and maintained.

Today AdviceBackActivityMembersInjector holds two providers, one parameterised on the support `Fragment` and one on `android.app.Fragment`, both wrapped in the unclear type `u`. The constructor checks the support provider against null with an `assert`, so the check only runs when assertions are enabled. The static `create` factory passes both providers through. In `injectMembers`, a null instance throws a NullPointerException with the message "Cannot inject members into a null reference". Otherwise it calls `d_2.a` with the support provider and `d_2.b` with the framework provider. These names do not say what they do, and they probably do not resolve against the real dagger-android artifacts. That is the need here.

I map each call by the argument it receives: `a` takes the support provider, so it becomes `injectSupportFragmentInjector`, and `b` takes the framework provider, so it becomes `injectFrameworkFragmentInjector`. The `u<...>` type parameters become `DispatchingAndroidInjector<...>`. I keep delegating to the superclass's static inject methods instead of setting the fields directly. That way the fields declared on `DaggerAppCompatActivity` are still set only by its own injector, and access rules do not change. The assert-only null check, the null-instance exception and the `create` signature shape all stay as they are. Only the types and the names of the called methods change.

The same edit has to go into the sibling injectors: PayWayActivity, UserLevelDescribeActivity, HelpBackInfoActivity, AboutUsActivity, and probably other activities extending `DaggerAppCompatActivity`. Any component code that calls `create` needs a look, to confirm it passes providers of the new generic type. A test should inject a test activity using stub providers, then check that the support provider lands in the support field and the framework provider in the framework field, with no swap. It should also check that a null instance still throws the same NullPointerException message.